MainActivity no longer builds because the content wrapper class it passes to ComposeHost.setContent is no longer available under the name ContentLambda. MainActivity should point at the wrapper's current name so the activity compiles again and sets its content exactly as before.

At the end of setup, MainActivity configures the window, builds a SwitchLambda from this and the byte 20, and hands ComposeHost.setContent a ContentLambda built from the key 71952815, true and that lambda. The wrapper type is probably now reachable as ks0 in the same unnamed package, and ContentLambda is gone. That leaves both the import and the constructor call in MainActivity dangling. The name ks0 says nothing about its purpose, which is unclear. I still need to confirm that its constructor takes the same int, boolean and content arguments in the same order.

The fix is to switch the import and the single construction site to ks0 and keep everything else the same: the key, the flag and the SwitchLambda argument. I do not want to add a local alias or an adapter class named ContentLambda, because that would keep two names for one type. Other callers of the old name elsewhere probably need the same update, so I should search the project for them. A check should show that MainActivity compiles and still renders its content on creation.